The single-message screen still refers to view ids through a separate id-holder class and takes its scheduler from an old provider class, while the rest of the app is moving to the generated resource ids and one shared scheduler provider. The screen should look up and add its fragment with the app's own resource ids and use the common provider, so every screen is wired the same way and builds against the same classes.

Today `SingleMessageActivity.onCreate` turns off home-as-up and looks for an existing `SingleMessageFragment` under `ViewIds.content`. It adds a new one only when none is there, so recreation does not stack a second copy. It then logs the screen view, gets `AppSchedulerProvider.getInstance()` and reads the "message" extra for a presenter that binds itself to the fragment. The flow is fine. The problem is the references. The sibling activities (choose vehicle, choose groups, devices firmware, driver list, driver safety) import scheduler providers from several packages and ids from `ViewIds` or `AppResourceIds`, and they are all being moved to `com.obromex.roll.R` and `schedulers.SchedulerProvider`. Keeping a separate id holder risks it drifting away from the layouts, so I point straight at `R.id.content`.

`content` is also the name of `android.R.id.content`. Importing the app's own `R` keeps the lookup and the add on the app's container, but I still need to confirm that the layout really declares that id. The fragment lookup, the null check and the "message" handling stay as they are. Only the id source and the provider type change. A test should recreate the activity and check that there is still exactly one fragment in the container. It should also check that the presenter gets the shared provider instance, and that a missing extra still gives an empty message.